Picking a photo from the gallery in the multi-picture add screen does not reliably open the tagging screen with the chosen image. The result handler ignores the picture the picker returns and relies only on a previously stored URI, so the wrong image or nothing gets used. Separately, decoding a bitmap from a content URI leaks the opened stream. Both should be fixed.

In onActivityResult, the requestCode == 5 branch starts PrintTagActivity with mCurrentPicUri, which is a field probably set before launching the camera or picker. When the result comes from a gallery pick, the selected image's URI is in intent.getData(), and that value is never read. If mCurrentPicUri is null or stale, the user's choice is lost. I'll prefer intent.getData() when the intent and its data are non-null, and fall back to mCurrentPicUri otherwise. That keeps flows that depend on the stored URI working, since those results may come back with no data. A null intent must not throw, so the null check comes first. A test should confirm that a picker result with data opens tagging with that URI, and that a result with a null intent still uses the stored URI.

In the bitmap loader, the stream from getContentResolver().openInputStream(uri) is passed straight to BitmapFactory.decodeStream and never closed, so file descriptors leak on every decode. I'll keep the stream in a local and close it in a finally block, logging any IOException from close. The existing FileNotFoundException catch still covers the open failing, and the decode options stay the same. That needs IOException and InputStream imports.